The restore-settings click listener copies the backup file-name array into a second local only so the dialog's click handler can reach it. Two names for one array make the code harder to follow. Tidy this up without changing how restoring from a backup behaves.

Right now the listener sorts `names` in reverse order and then copies it into `final String[] files`. `files` feeds `setItems` and is used twice inside the anonymous `DialogInterface.OnClickListener`: once to build the `File` passed to the `ObjectInputStream`, and once for the `restore_done` toast. The alias exists only so the anonymous class can capture a final local. If `names` is never reassigned after it is set, it is effectively final, so I can use it directly and drop `files`. I still need to check where `names` is declared and confirm the project's Java level lets inner classes capture effectively-final locals. If either fails, marking `names` final is the fallback. `Arrays.sort` sorts in place and does not reassign the variable, so capture still works. The same kind of cleanup is going on elsewhere in the settings code, such as renaming `arg0` parameters.

Behaviour must not change. The dialog still lists the names in reverse-sorted order. Tapping entry `which` opens that same name in `folder`, restores it, and shows it in the toast. A read failure still shows `restore_failed` and returns without setting `settingsChanged`. A check should confirm that the chosen index maps to the same file as before.